The Rhapsody login and logout paths still hand lambdas to notifyListeners. The rest of the project's listener and notification code is moving away from lambda-style callbacks and from listeners that rely on default methods. Every implementer now spells out each callback, so these lambdas no longer fit and should go. Control4Rhapsody needs to match, with no change in behaviour. The same listener events must fire in the same order with the same arguments: login failure, logout, successful sign-in and failed sign-in. Apps and tests that listen for Rhapsody state depend on that sequence.

Today Control4Rhapsody notifies its RhapsodyListeners with short lambdas such as `l -> l.onUserLoggedOut(this)`. This happens in four places. One is the "Not connected" path after a failed sendCommand during login. Another is logout, which fires onUserLoggedOut and then onRhapsodyChanged. The third is the successful user result, which fires onRhapsodyConnectedEvent, onUserSignedIn and onRhapsodyChanged. The last is the failed result, which fires onRhapsodyConnectedEvent, optionally onRhapsodyMessage, and then onRhapsodyDialogNeeded. Elsewhere, Control4Director's notifications and the command NotificationListener uses are being turned into explicit anonymous classes. Listener implementers are being made to override every callback. So this class is probably the odd one out, and its lambdas may not fit the Notification type once that type is changed.

I'll replace each lambda with an anonymous Notification that overrides notify(RhapsodyListener listener). I won't add a helper or a shared set of prebuilt notifications. Keeping one anonymous class per call site mirrors how Control4Director is being done and keeps each event visible where it fires. The main trap is `this`. Inside an anonymous class it means the Notification, not the Rhapsody, so every callback has to pass Control4Rhapsody.this. Passing the wrong object would compile only if the parameter type happened to accept it, and then listeners would see the wrong object.

I also have to keep how values are captured. In the "Not connected" path the lambda reads the field lastError when notify runs, not a snapshot. The anonymous class reads the same field through the outer instance, so that timing stays the same. In the failure branch, message is already a final local copy of lastError, and the class can capture it as before. The onRhapsodyMessage notification still fires only when wasLoggingIn is true and message is non-null.

A test should log the order of events a listener receives for each path. Logout should give user-logged-out, then changed. Success should give connected, then signed-in, then changed. Failure during login with an error should give connected, then message, then dialog-needed, and failure with no error should give no message. Each callback should be handed the Control4Rhapsody instance itself. Any RhapsodyListener implementations in tests or the app probably need a look too, in case they lean on default methods that are going away.